The storage contract for per-provider custom API URL overrides has a name, QuariTiaStore, that is unclear and says nothing about its purpose. Every place that reads these overrides inherits the same vague naming. Rename it so the code reads as what it is: a store of custom API URLs. This should make the URL-override logic easy to follow.

The interface in app.contracts stores a custom API URL keyed by a provider id. TechInfoRepositoryImpl takes it as its customApiUrlsStorage parameter. AbstractApiProvider wraps it in a protected getQuariTia() that returns the checkedValue, or null when nothing is stored. The concrete providers (admin, video, IP-info, ClickHouse) use that value ahead of their remote or default URLs, and ApiUrlProviderFactory does the same. The parameters are already called customApiUrlsStorage, but the type and method names don't match, and that mismatch is the whole problem. I will rename the type to CustomApiUrlStore and the methods to getCustomApiUrl, and change nothing about behaviour.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the imports, the constructor types, the KoinHelper accessor and its inject call, and the Koin module bindings. The bindings probably live in files I still need to check. Local names like quariTia in VideoApiFactory should follow too. No new test logic is needed. The existing provider tests should still pass, confirming that a stored URL still wins over the remote one.